ConversationViewModel still reads the article, the conversation style and the comment-creation style from ConversationOptions through the old standalone helpers in the utils package. The rest of the realtime code has its own accessors for these values. Keeping both paths means the view model may resolve a style or article differently from the code around it, and the old helpers cannot be retired while this file depends on them. The view model should read these values the same way the rest of the realtime layer does, with no change in behaviour for the user.

Today the view model calls utils.getArticle(options), utils.getConversationStyle(options) and utils.getCommentCreationStyle(options) in several places. The style lookup is used when the configured styles are sent to analytics in trackConfiguredStyles. It also supplies the style and spacing of the community guidelines and community question items. It picks the comment-creation flow between Floating, Regular and Light, and it chooses how many replies to fetch per request. The article lookup is used in setup, both to set the article and to extract its URL for setArticleUrl.

I want all of these to go through the accessors that live in app.realtime. Those are the extension function getLocalArticle(), the extension function getConversationStyle2(), and the extension property commentCreationStyle2. Then this file uses one source of truth with its neighbours. It could be tempting to keep the utils imports and call both, or to add thin wrappers here. That would keep the duplication alive, which is exactly what I'm trying to remove. So I'm swapping the three imports and changing each call site to receiver syntax.

Edge cases: the new style accessor has to return OWConversationStyle, because the reply-count when is exhaustive over its subclasses, and the comment-creation when must still cover Floating, Regular and Light. If either type differed, the file would not compile, which is a useful check. getLocalArticle() must still be nullable, because the URL is read with ?.url?.let. Then nothing happens when there is no article, as before. I still need to confirm that the realtime versions apply the same defaults as the utils ones when options leave a field unset. Otherwise analytics strings or spacing could shift silently. That mostly matters for the lowercased style.toString() sent in the analytics event.

Two places call getConversationOptions().getConversationStyle2() twice in a row, once for style and once for spacing. I'm keeping that shape instead of caching the result in a local. The helper is probably a cheap lookup, and keeping the structure makes this a pure accessor swap. The setup path likewise still calls getLocalArticle() twice. No other file needs to change for this. Removing the utils helpers themselves can come later, once nothing else references them.

Tests should pin down a few behaviours. Options that yield each comment-creation style still route to the floating flow or to navigate(action). The community guidelines and question items carry the style and spacing from the configured conversation style. The analytics event reports the same lowercased style name as before. An article with a URL results in setArticleUrl being called, and an absent article leaves it untouched.